Every portal test that needs a signed-in user repeats the same two-step sign-in by hand. It first fetches the login page to pick up a session cookie, then posts the uid and pwd form. This shows up in the admin console, aggregation, portlet and GroupWise tab tests. The repetition is noisy, and a mistake in one copy goes unnoticed. Tests should be able to sign a user in with a single, uniform call that returns the login reply.

Today each test does the same thing. It calls PortalHarness.call("/portal/pages/Login.html", null, cookie) to open a session in the cookie array. Then it posts "uid=…&pwd=…" to the same page with that cookie. Some tests keep the second reply and check that it contains "Logged in as …". Others ignore it. In AdminConsoleTest this happens for the admin cookie, the separate acting session, and the check that jsmith's old password Secret2 no longer works. I plan to give PortalHarness a login(uid, pwd, cookie) helper that performs both calls and returns the Reply from the credential post. That way the existing assertions on .body keep their meaning. A plain string-building helper for the form body would still leave the preliminary GET in every test, so folding both steps into one helper is the better choice.

Values containing characters like & or = are an edge case. The helper probably has to encode uid and pwd, or at least behave the same as the raw strings for the values used here. The rest of the jsmith test stays as it is: it still posts Secret3 directly on the same cookie after the failed login. I should check that this behaves the same, since the helper's GET has already run on that cookie. The other test classes switch to the helper the same way. The existing assertions, such as "Logged in as admin", confirm that the helper still produces a signed-in session.